Our Futures helpers depend on an in-house util.base package and a private FutureGetter for preconditions and for reading completed futures. We want them built on Guava, so callers can pass Guava's own ListenableFuture and FutureCallback types and we can stop maintaining duplicate utilities.

Right now Futures imports MoreObjects and Preconditions from util.base. getDoneValue checks future.isDone() and then delegates to FutureGetter.get. The class and its tests also need ListenableFuture and FutureCallback, and these should be Guava's types so that real Guava futures interoperate with our helpers. I'll switch the imports to com.google.common.base and com.google.common.util.concurrent. For getDoneValue, Uninterruptibles.getUninterruptibly fits: the future is already checked as done, so the get will not block, and it still throws ExecutionException on failure. I think that matches what FutureGetter.get was for, but I still need to check that FutureGetter had no other behaviour before I drop it.

Other code in FuturesBase, and any remaining references to the local util.base or concurrent types, probably needs the same migration. That part still needs a look. FuturesTest has to import Guava's FutureCallback and ListenableFuture. The tests should pin down that getDoneValue returns the value of a completed future and rethrows ExecutionException for a failed one. They should also check that it throws IllegalStateException, with the "Future was expected to be done" message, when the future is not done.